The boolean event action in the player's events package does not work with ExoPlayer's analytics listener set. It stores an ImageSyncState.Listener, casts each listener to ImageSyncState, and sends the loading, is-playing, shuffle-mode and skip-silence changes through static ImageSyncProcessor helpers. Analytics listeners registered through ListenerSet should instead receive these four callbacks directly, with the right event time and flag. The sibling event actions are moving the same way, so this one should match them.

Right now BooleanEventAction keeps an ImageSyncState.Listener, a boolean and an int type code. In invoke it casts the incoming object to ImageSyncState and switches on the code. Code 0 calls ImageSyncProcessor.notifyLoadingChanged, 1 calls notifyIsPlayingChanged, 2 calls notifyShuffleModeEnabledChanged, and any other value calls notifySkipSilenceEnabledChanged. The mismatch is in the types: ListenerSet hands out AnalyticsListener instances, but this class expects ImageSyncState and an ImageSyncState.Listener. The cast happens before the switch, so any listener that is not an ImageSyncState fails whatever the code is.

The string, boolean-int, decoder and exception actions are being converted in the same way. I'll change the stored field and the constructor parameter to AnalyticsListener.EventTime, cast the object to AnalyticsListener, and call onLoadingChanged, onIsPlayingChanged, onShuffleModeChanged and onSkipSilenceEnabledChanged on it directly. I could keep the ImageSyncProcessor helpers and only retype them, but that adds a layer for no benefit. The siblings drop those helpers, so this class should too. The code-to-callback mapping stays the same, including the default branch that catches any unknown code. The field keeps the name listener, even though it now holds an event time. Renaming it would ripple into any code that reads the public field, and I'll leave it for another pass.

Every caller that builds a BooleanEventAction now has to pass an AnalyticsListener.EventTime, so I still need to check those call sites. A test should register a mock AnalyticsListener and invoke the action with codes 0 through 3 plus an out-of-range code. It should check that the matching callback is called once with the same EventTime instance and flag value, and that the out-of-range code reaches onSkipSilenceEnabledChanged.